When a user picks a different city from the city list in the header, the shops screen keeps showing the shops of the previous city. The shops list should reload for the newly selected city without the user having to refresh it by hand.

ShopsViewModel holds the shops in a MutableStateFlow and loads them through its event handling, starting from State.Loading. Nothing in it reacts to a later change of city. So when the city changes in the header, the view model keeps the old list until something else triggers a reload. appSettingsInteractor.getCity() already exposes the city as a flow, so I can observe it in init and send the existing Event.Refresh. Reusing the refresh path keeps the loading and error handling in one place instead of writing a second load routine.

The first value from getCity() is the city that is already current. The initial load probably covers it, so I skip that first value with drop(1) to avoid a duplicate fetch at startup. distinctUntilChanged ensures that choosing the same city again does not reload. Collection runs in viewModelScope, so it ends with the view model. A test should check that a city change triggers exactly one refresh, and that the initial emission and repeated same-city values trigger none.